The ViewBinding classes, including BarCodeScanActivity's, look up views through a project-local helper, com.ralvivan.ViewFinder, instead of Butter Knife's own lookup utility. They should bind through Butter Knife's standard helper, so binding behaves consistently with the Unbinder contract these classes already implement.

Right now BarCodeScanActivity_ViewBinding fills scanbutton and barcodeListView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The comment says it throws if a view is missing or has the wrong type. The class already implements butterknife.Unbinder, so routing lookups through a separate ViewFinder class is inconsistent. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so swapping the import and the call target keeps each call unchanged.

The same swap applies across the other binding classes. In one of them, ConnectApInfoActivity, the call is findViewAsType, not the required variant, and its annotations have unclear names, @w0 and @i; I'll move it to findRequiredViewAsType and to @UiThread and @CallSuper. After that, ViewFinder may have no callers left, which still needs checking. A test should bind against a layout that is missing one id and expect a failure that names the field.